Calling begin() while an earlier begin() is still in effect starts another blocking nested message loop, although only the outermost begin() is meant to block. Each end() also sends the exit message. Wanted: only the outermost begin() blocks, and only the end() that balances every begin() releases it.

Right now begin() checks mBeginCount == mEndCount before it touches the counters, and it only moves them after the nested loop exits. So while the outermost begin() is blocked, the counters still look balanced. Any further begin() on that thread passes the same check and opens its own loop. end() moves the counters and then calls mHandler.sendEmptyMessage(0) on every call. That ends whichever loop is innermost, no matter how deep the nesting is. The comment's "only the outermost begin blocks" does not match what the code does.

I plan to move the counter update to the top of begin(). The first begin() is then the one that finds mBeginCount - mEndCount equal to 2 (the counters move in opposite directions), and only it enters the loop. Nested calls just adjust the counters and return. end() should send the exit message only when the counters are equal again, which means the outermost end(). The null-handler guard stays. A test should call begin twice and end once and check that the loop is still running. It should then check that a second end releases the loop and leaves the counters balanced.